The register action in DeferredActions still refers to the old launched-task class and the old nav-options constant. Both have been renamed across the project, so this file no longer compiles. It has to follow the new names, and the navigation and background launch must behave exactly as before.

DeferredActions currently launches a background task on the coroutine scope by constructing `p2` from app.animation, passing the app container, a null continuation and index 1. It then navigates the controller to "register" with `NavGraphLambda.REGISTER_OPTIONS`. That task class is now `SuspendTask`, and the NavGraphLambda constants have new names. Other callers already use names like `navigateLogin` and `navigateWithOptions`, and the register options constant is probably `navigateOnboarding`. I will confirm that against the enum before relying on it.

This is a pure rename, so I keep the constructor arguments (appContainerImpl, null, 1) and the launch flags as they are. I also keep the order: the launch still happens before navigation, and nothing waits on it. I should not move to the new argument order that some other tasks adopted, because SuspendTask keeps the old shape. The import must be updated as well. A test should check that choosing register still launches the same task index and navigates to "register" with the same options.